AnnotatedDialogFragment extends a support-library class named `e`. Its lifecycle overrides are called `a`, `f` and `e`, so nobody can tell which callbacks they hook. It should read as a normal DialogFragment with onCreate, onStart and onSaveInstanceState. Behaviour must not change: state restore on recreation, screen tracking on start, and state save.

Today the class imports `android.support.v4.app.e` and overrides `a(Bundle)`, `f()` and `e(Bundle)`. Each calls super first. After that, `a` restores annotated fields only when the bundle is non-null. `f` calls `ScreenTracker.trackAnnotatedScreen`. `e` writes annotated fields with `SaveAnnotationProcessor.saveState` after super has written into the same outState. Going by what they do, these are onCreate, onStart and onSaveInstanceState on DialogFragment. The plan is to rename them to the standard support-library names and extend DialogFragment directly. Wrapping the odd names, or leaving them and adding comments, would keep the confusion.

The null-bundle guard has to stay, so fresh instances keep their defaults. The save call must stay after super. The same renaming is going on in the sibling classes, like AnnotatedListFragment and BaseFragment, and in fragments that call `m()` or `k()`. Those probably need to land together so every override still matches a real superclass method. A test should rotate a dialog, check that annotated fields survive, and check that tracking fires once on start.